Several getters on the application module interface have names that don't match what they return. For example, getAdSessionController returns a PreloadController, getAdLoader returns a WebViewObserver used as the power-save-mode listener, and getAdEventTracker returns an InitializationController2. Anyone reading call sites gets misled, and the implementing class needs a comment explaining that the exposed names differ from the parameters. I want each of these accessors named after the component it returns, so the interface reads honestly. Callers and implementations should stay consistent with the new names, and behaviour should not change.

Right now ApplicationModule exposes eleven accessors whose names describe ad concepts unrelated to the returned type. getAdSessionController gives a PreloadController. getAdUnitConfig gives a ConsentController2. getAdLoader gives the WebViewObserver that ControllerImpl builds from powerSaveModeListener. getAdDisplayer gives a PlacementController, and getPlayerController gives the InitializationScope built from updateController. getAdEventTracker, getSessionManager, getAdConfigs, getAdNavigator, getSessionStore and getAdOrchestrator map to the initialization, mraid, storage-helper, preference, cache and event controllers. ControllerImpl mirrors these names in its private fields and even carries a comment admitting the mismatch. Javadoc says "Gets adLoader" and so on, which gives no hint of the real dependency.

I'll rename each getter after the constructor parameter it actually holds: getPreloadController, getConsentController, getPowerSaveModeListener, getPlacementController, getUpdateController, getInitializationController, getMraidController, getStorageHelper, getPreferenceController, getCacheController and getEventController, and update the Javadoc to match. Using the parameter names is the clearest anchor, because ControllerImpl already receives them under those names. I could rename the return types instead, but that touches far more code and does not fix the getter names. Adding new getters beside the old ones would leave both sets around. The types themselves stay as they are. Accessors that were already accurate, such as getConsentStatus, getFileStorage, getNetworkController, getThreadAssert and getPreloadedVastData, keep their names.

This is an interface, so every implementer and caller must move together. ControllerImpl's fields and overrides need renaming, and once the fields carry the parameter names the explanatory comment can go. DelegatingAdModule and DelegatingApplicationModule forward each getter to their wrapped module, so both the override and the delegated call change. ExtendedApplicationModule and AdSession probably extend or sit beside this interface and still need a check for overrides or default methods using the old names. Any mocks, fakes, or Kotlin property-style access such as module.adLoader also need updating. The compiler should catch Java and Kotlin callers, but reflection or string-based lookups would not be caught and deserve a search.

Tests should confirm that each renamed getter on ControllerImpl returns the exact instance passed in for the matching parameter. The odd pairs matter most: getPowerSaveModeListener and getUpdateController. The tests should also confirm that both delegating modules forward each renamed call to the wrapped module.